In GeoSearchScreen, the geo search request code copies `this` into a local variable named `dataScreen` and then reaches every field through that alias. Elsewhere, a `Graphics2` renderer is fetched and never used. Both make the screen harder to read and maintain, and they add noise to warnings. The wish is to tidy this so the code refers to the screen's own fields directly and holds no dead locals. The request bytes, the URL and the error handling must stay exactly the same. Sibling screens are getting the same cleanup.

Right now the method that builds the geo search request starts by assigning `this` to a local `dataScreen`. It then uses that alias to reset `host.outBuffer`, to get `host.outStream`, to read `locationInput` and `countryInput`, and to call `host.sendRequest`. The alias adds nothing, because it always points at the same object. It also makes a reader stop and wonder whether it could ever point at a different screen. Separately, the setup code that fills in the soft keys gets `surface.getRenderer()` into `g`. As far as the surrounding lines go, `g` is never read; only `getListHeight` and `getLineSpacing` feed the layout maths.

I am taking the plainest route: drop the alias and write `this.` at each place it was used. I am keeping the explicit `this.` rather than bare field names so the code matches the same cleanup in ProfileScreen, PlaceScreen and GpxTrackRecorder, and so the change stays a mechanical swap. I am also deleting the unused renderer local. Before I do, I need to check that `getRenderer()` has no side effect the layout relies on. It is probably a simple getter, but that still needs a look.

Nothing about the behaviour should change. The header bytes and the client id stay the same. The country suffix still uses `getIndex() - 1` and is added only when the index is above 0. `writeUTF` failures still go to the catch block. A test should capture the bytes sent for a location with and without a country, check that they are identical before and after the change, and confirm that the same endpoint is used.